On the group-buy ("my invite") order list, each row with time left starts a per-second countdown, but nothing stops these countdowns when the screen closes. They keep ticking against views that are gone, which wastes work and can leak the activity. Separately, loading more orders appends them to the list without the new rows appearing until something else refreshes it. Countdowns should stop when the screen is destroyed, and paged-in orders should show up right away.

Right now the adapter's convert creates a CustomCountDown on the holder for rows with time remaining, passing the seconds times 1000 as the duration with a 1000 ms interval, and starts it. Each timer keeps a reference to its TextView, and through it the activity. Nothing ever cancels them. setApendData adds the new beans to getData() but never tells the adapter, so the RecyclerView does not redraw to show them.

The simplest place to end the timers is the activity's onDestroy. The adapter, though, does not track which holders own timers. So I'll keep a set of CountDownHolder instances in the adapter, add each holder right after its timer starts, and loop over the set in onDestroy, cancelling any non-null timer before calling super. A HashSet suits this because holders get recycled and bound again, and the same holder must not be added twice. Because the loop reads holder.timer at destroy time, it reaches whichever timer the holder owns last. Whether an older timer on a re-bound holder is cancelled before being replaced depends on code above the start call, which I still need to check. The recommended-list adapters are getting a similar lifecycle cleanup, but this list uses its own timers rather than a single subscription, so it needs per-holder tracking.

For paging, calling notifyDataSetChanged after addAll is enough. A ranged insert would animate better but isn't needed. To test, open the screen, leave it, and confirm no ticks happen after destroy. Then load a second page and check the new rows appear at once.